The SDK code passes bare numbers to Android APIs: `0` as the preferences mode in many `getSharedPreferences` calls, plus raw intent flags and motion-event actions elsewhere. Readers have to know what those numbers mean, and some places need comments just to explain them. Every such call should name the framework constant it means, and nothing about how it behaves should change.

In this class, `MultiCallback` opens "com.fenreria.sdk_preferences" twice with mode `0`. The first call reads the stored "advertiser_id" into `SdkUtils.deviceInfo.secondary`. The second writes the freshly fetched gaid back with `apply()`. `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant leaves the stored file, the keys and the order of reads and writes exactly as they are. The point is readability and keeping the whole codebase consistent. Changing the mode to something else, such as a multi-process flag, would alter behaviour and is out of scope.

The same cleanup has to happen everywhere else the literal appears. That covers the uid getter and setter in `SdkUtils`, the close counter in `CloseClickListener`, which needs a `Context` import, and the app set ID storage calls in `AppSetHelper` and `BackgroundTask`. The doc comment in `AppSetHelper` that explains "Mode 0" should be reworded, since the constant now says that itself. While I'm there, I'll swap the raw `0x10000000` intent flag for `Intent.FLAG_ACTIVITY_NEW_TASK` and the cancel action `3` for `MotionEvent.ACTION_CANCEL`. `Context` is already imported in this class, because `target` is already cast to it. No new test is needed; the existing tests that read and write preferences should pass unchanged.